The live-programs lookup for a single show (getLivePrograms) returns every program of that show that started before the given time, including programs that have already finished. Callers that want what is on air right now get stale entries mixed in. For example, a program that ran from 1000 to 1400 still shows up when asked about 1500. The lookup should return only programs actually airing at the given time, matching the open window the other live queries use, so "live" means the same thing everywhere.

Right now getLivePrograms builds its query with only two conditions after the joins: program.showID = ? and program.epochStart < ?. Nothing bounds the end time, so any program that began before `time` matches whether it is still running or ended long ago. The doc comment says this outright. The method's name and purpose are about live programs, and the other live queries apparently use the open window epochStart < time and epochEnd > time. This one is the odd one out.

The fix is to add program.epochEnd > ? to the WHERE clause and bind `time` a second time. The placeholder count passed to RoomSQLiteQuery.acquire has to go from 2 to 3, or the third bind lands out of range. The existing code sets _argIndex outright rather than incrementing it, so I keep that style: index 2 gets time, then index 3 gets time again. I could rewrite the clause to something like `? BETWEEN ...`, but that is inclusive and would break consistency with the other live queries' strict bounds. Two strict comparisons are the clearest. The doc comment also needs rewriting, because it currently describes the start-only behaviour.

Edge cases follow from the strict bounds. A program starting exactly at `time` or ending exactly at `time` is excluded. The inner joins still drop programs without a matching stream or show row, and there is still no ORDER BY. A test should pin down that, for time 1500, a 1000–2000 program matches, while a 1000–1400 program and one starting at 1600 do not. It should also cover the two boundaries, a start at 1500 and an end at 1500, which should both be excluded.